The base library (framework) setup breaks in a few ways. If the stored archive is current but its unzipped files are missing, for example after the framework directory is cleared, fetching reports success and leaves nothing usable on disk. A version such as "2.1" can match an archive that belongs to "2.1.0". Error responses from the download or info endpoints that are not valid ApiError JSON crash instead of returning an error. Download failures also log and report only the HTTP reason phrase, not the server's error body. Fetching should always leave usable files and report errors cleanly.

Today, when needsUpdate says the stored archive matches the expected MD5, the else branch returns Result2(frameworkInfo, null) and touches nothing else. That assumes the unzipped files for that version are still there. If the version's directory has been deleted or emptied, the caller gets a success result that points at nothing, and because the archive still matches, no later fetch repairs it. I want that branch to check the version's framework directory. If it is missing or empty, it should unzip the stored archive with the existing unzipFramework path, with no download, and return the same "基础库解压失败" error the download branch uses when unzipping fails. Using frameworkDir.list().isNullOrEmpty() covers both a missing directory, where list returns null, and an empty one. I'm not forcing a re-download, because the archive is already known to be good, so unzipping alone is enough and cheaper.

Second, needsUpdate and the lookup that picks a stored file both match on startsWith("framework-$version"). For version "2.1" that also matches "framework-2.1.0-…", so the MD5 could be compared against the wrong archive, and the wrong file could be chosen. I'll tighten both to require either the "framework-$version-" prefix or the exact name "framework-$version.zip". Those look like the two naming forms archives are stored under, though I should check the code that writes them to confirm. The doc comment on needsUpdate has to describe the new rule. The note that listFiles has no ordering stays true.

Third, error parsing. In the non-200 download path the text comes from response.message(), which is the HTTP reason phrase, not the body. That text is logged, passed to reportEvent and then parsed as ApiError JSON, which almost never works. I'll read response.body()?.string() instead. Reading the body consumes it, which is fine here because we return right after. The parse itself can throw on non-JSON text. Gson can also return null for an empty string, and the existing .also { it.httpStatusCode = … } would then fail on that null. So I'll wrap the parse and fall back to ApiError("基础库下载失败", "基础库下载失败"), still tagging the status code.

The framework-info error paths have the same weakness in both branches, and errorBody()?.string() can itself be null. I'll use runCatching with getOrNull there and fall back to ApiError("基础库详情接口请求失败", …) so the HTTP code is always recorded. I'm keeping that message separate from the download one so logs show which call failed.

On edge cases: a directory left partly unzipped by an interrupted run is not empty, so it is treated as complete. That is a limit of this check, and I'm not trying to detect it here. reportEvent will now receive the server's body text rather than the reason phrase. That is the more useful payload, but whatever consumes those events may need a look.

For tests, the existing fetch test already checks that version 2.1.0 unzips script/service.html. I'll extend it to delete that version directory, fetch again, and assert that the version is still 2.1.0 and the file content is restored, which pins down the unzip-without-download path. It would also be worth adding cases for the version-prefix mix-up and for a non-JSON error body producing the fallback ApiError with the right httpStatusCode.